When a single video is played with a saved position (the `duration` argument), playback still starts from the beginning instead of resuming where the learner left off. Resuming should start at that position. Playlists and other entry points should keep starting from the beginning and not pick up an earlier video's resume point.

The single-URL play method takes a `duration` argument, but the player only calls `setMediaItem(mediaSource)`. ExoPlayer therefore starts at 0 and the saved position has no effect on where playback begins. I plan to use the `setMediaItem(item, startPositionMs)` overload with `duration.toLong()`. I prefer this to calling `seekTo` after `prepare()` because the start position is in place before loading, so the player does not buffer or show the first frames and then jump. This treats `duration` as milliseconds, so I still need to check that callers pass milliseconds and not seconds. A value of 0 behaves as it does today. A value past the end of the video is worth checking.

I also store the value in the existing `videoStartDuration` field. Other code probably reads it later, for example for progress or analytics, so the playlist method and the other single-video method must reset it to 0. Otherwise a stale resume point from an earlier video would leak into them. Tests should check two things. First, the media item is set with the given start position and `videoStartDuration` matches it. Second, both other entry points leave `videoStartDuration` at 0 even after a resumed video.